The backup settings dialog code types its callbacks with unclear interface names such as n6.c_2, n6.a_2 and n6.f_2, and with the functions.Function*Action interfaces. These callbacks should use the standard Kotlin function types instead. That makes the code readable and lets it interoperate directly with other Kotlin-facing code.

ItemClickAction implements Function0Action today. It stores onSelect as n6.c_2 and onDismiss as n6.a_2, alongside index and kind. Kind only tells apart the row click from the radio click, and both behave the same. The names say nothing about arity. Neighbouring classes such as KeyListContent and KeyListItemContent carry the same opaque types. So I am moving the whole group at once to kotlin.jvm.functions: Function0 for the action itself and onDismiss, and Function1 for onSelect. Changing only one class would leave mismatched constructor signatures.

The implements clause becomes Function0<Object>. The call method in the body probably also needs to become invoke, as ScreenLambda's f turns into invoke. I still need to check that nothing else calls the old method name. I also need to confirm that the composer-cached rowClick cast to Function0 still matches what is stored in the slot. A test should build an ItemClickAction with each kind, invoke it, and check that onSelect receives the index and that onDismiss runs once.